The nether sim's roll loop checks for output space with one scan of the output slots and then runs a second, nearly identical scan to place the item. The two scans repeat the same matching rules and could drift apart, leaving the check saying "fits" while the placement does nothing. I want a single placement step that reports whether the rolled item was stored, with no change to which slot receives it or when compute is spent.

Today the tick loop in NetherSimBlockEntity rolls an item from NetherLootTable and wraps it as a single-count ItemStack. It asks canInsert whether any output slot is empty, or holds the same item with the same components below its max stack size, and breaks if not. Only then does it subtract ROLL_COST_BYTES and call insertOutput, which walks the same slots and either sets the empty slot or grows the matching stack by one. The logic is duplicated, and nothing ties the two together. If the check and the placement ever disagree, compute is charged for an item that is never stored. The sibling sims (loot, mob farm, radiation) share this exact pattern, so I'm fixing them together.

I'll make insertOutput return a boolean: true once it sets or grows a slot, false after scanning every slot without a fit. Then I delete canInsert. The loop calls insertOutput directly and breaks on false before deducting bytes, so an item that fits nowhere still leaves progressBytes untouched. Placement order is unchanged: the first empty slot or first matching non-full stack wins. The hasOutputRoom guard and the setChanged/activity.tick calls stay as they are. A test should fill the outputs with full stacks of items the roll cannot match and confirm that progressBytes is not reduced. A second test should confirm that a roll matching a partial stack grows that stack by exactly one.